The pass confirmation layout's generated data binding class is out of step with its XML. The included featured-pass card now sits inside a new LinearLayout container, not directly under the root FrameLayout. The binding still assumes the old structure, so the pass include may not be found or bound correctly. The binding needs to match the current layout so the confirmation screen inflates and shows the pass.

Today `LayoutPassConfirmationBindingImpl` sets up `sIncludes` with 14 slots. It registers the `item_featured_pass_truncated` include under index 0, the root `mboundView0` FrameLayout, with the include itself at binding index 5. The constructor calls `mapBindings` with a count of 14, and the only bound view of its own is the FrameLayout. The layout now wraps the include in a LinearLayout that takes part in binding, so that LinearLayout has to become its own bound view. It gets the next free index, 14. That raises the total to 15 in both `IncludedLayouts` and `mapBindings`, and the include moves to parent 14. If the parent stays at 0, mapBindings would look for the included layout under the wrong parent, and the `pass` binding would be wrong or null.

I could rebuild the bindings with the generator instead of editing the class by hand. Either way the result has to match what the generator emits: a `@NonNull mboundView14` field cast from `bindings[14]`, with its tag cleared like `mboundView0`. The include's own index of 5 and the `sViewsWithIds` table stay as they are. I still need to check that the XML really declares this LinearLayout with a binding, so the counts match. A test should inflate the layout and assert that `pass` is non-null and its root sits inside a LinearLayout.